The DataCenter class has a set of robustness problems. When the message source list is null but MySQL returns messages, fetching messages throws a NullPointerException. Subscription lookups crash if the account or device service returns nothing. Status-update and source-device paths crash on null device lists. Group notices go to the PS push path even when the push version isn't 2. Migrating a user's messages between nodes leaves the old copy behind on the current node. Shutdown never stops the worker thread pool. I want these paths to degrade gracefully, and shutdown to release every resource.

Several of these failures are the same kind of bug: code assumes a collection or response object is non-null. In the message-merge path, `msgsOrigin.addAll(retMysqlMsg)` runs whenever MySQL returned something. If `msgsOrigin` is null at that point, that is an NPE. Instead of allocating a new list, I'll return `retMysqlMsg` directly, since the MySQL result is then the whole answer. For subscriptions, `accountRes.valueList` and `deviceRes.valueList` are read without checking the response itself. I'll fall back to an empty ArrayList when either the response or its `valueList` is null. The existing "is null" log lines keep working because the size check still fires. The `updateStatUsrDvc` loop needs a null guard, and so does the `addAll` of `getDevicesByAccount` in the else branch. That method can evidently return null, since the other branch just assigns its result. I'll hold the result in a local and add it only when it is non-null.

The group notice path is a behavioural fix rather than a null fix. `sendGroupNotice` is always called, and then `sendGrpNoticeByPS` also runs whenever `dstUsers` is non-empty. PS delivery should only happen under push version 2, so I'll add `pushVersion == 2` to that condition. The failure warning then only appears when PS was actually attempted. I still need to check that `pushVersion` is in scope with the expected meaning at that point, and that it doesn't need reading per message.

In the node migration path, when a message set is found for the user, the code copies it toward the next node and waits on `safeSleep` in a loop. Nothing then deletes the user's messages from `rcCur`, so the data ends up duplicated. After the wait, I'll call `rcCur.delMsgsByLua(logIndex, user, startId)` and assign the count to `delNum`. The else branch, which only logs, stays as it is. I need to confirm that `delNum` is already declared in this scope and used for reporting. I also need to confirm that deleting from `startId` matches the range that was copied, and consider whether deletion should be skipped if the copy timed out.

For shutdown, the method closes every node's Redis client but leaves `fixedThreadPool` running, which can keep the JVM alive. Calling `fixedThreadPool.shutdown()` afterwards lets queued tasks finish without accepting new ones. I prefer that over `shutdownNow`, which would interrupt in-flight work that may still be writing.

Tests should cover these cases. Merging with a null origin list returns the MySQL messages. Null account and device responses produce empty lists rather than exceptions. A null device list from `getDevicesByAccount` and a null `updateStatUsrDvc` are tolerated. PS group notices are sent only when the push version is 2. After migration, the current node no longer holds the moved messages. After shutdown, the thread pool reports it is shut down.